The decision list activity extends the unclear base class l_2 and sets night mode through the equally unclear q_2.m. That makes the startup screen hard to read and maintain. It should use the standard AndroidX AppCompat activity and night-mode API while behaving exactly as it does now.

In onCreate, DecisionListActivity reads "NightModeInt" from the "SharedPrefs" preferences, with -1 as the fallback. It passes that value to q_2.m before super.onCreate, and the class itself extends l_2. From how TreeViewActivity uses them, l_2 is probably the AppCompat activity base class and q_2.m probably sets the default night mode. The stored value uses the same codes as TreeViewActivity's cycle: -1 follows the system, 2 is night and 1 is day. So I swap in AppCompatActivity and AppCompatDelegate.setDefaultNightMode with matching imports. I keep the call ahead of super.onCreate, because the mode has to be set before the activity inflates.

I could wrap the unclear names in local helpers instead. But TreeViewActivity moves to the AndroidX names at the same time, and renaming to the real API keeps both screens consistent. The licence check and the rest of onCreate stay as they are. Any remaining uses of d.* in the other activities probably still need a look. A test should confirm that each stored value (-1, 1, 2) yields the matching default night mode on launch, and that a missing key falls back to -1, following the system.